The run history screen's run count can disagree with its list. Runs dropped by the history filter, such as very short ones, are left out of the rows but still counted in the total. The count should match the runs actually shown, so users aren't told they ran more often than the list says.

Right now HistoryActivity fetches runs with DBSportApi.getRunSport and loops over them. It skips some with a filter, and the comment by the continue says only runs over two minutes belong in the history list. Distance and calorie totals build up only for runs that get past that filter. The count, though, is set from sports.size(), the whole fetched list. So a one-minute run adds nothing to distance but still bumps the count. I'll keep a separate counter that goes up next to dis_total inside the filtered branch and display that instead. Then all three totals follow the same rule, and I don't have to repeat the filter condition somewhere else.

In the test I'll store a one-minute run with 200 steps and 300 distance next to the normal run. With 200 steps it isn't caught by the later loop's stepCount < 100 check, so its duration is probably what keeps it out of the list. The test should pin total distance at "5.00" and the count at "1". RunTest also needs its live run to be long enough to be listed. I'll push that run's start time back ten minutes, and I still need to confirm why that test depends on it.